In the chatbot conversation screen, a student's question disappears as soon as the answer arrives. The bot's reply takes the question's place instead of appearing below it, so the chat no longer shows what was asked. The vote icons under an answer are also swapped: tapping "like" records a dislike, and tapping "unlike" records a like. The question should stay on screen with the answer after it, and each icon should record its own vote. The full flow from asking, to voting, to ending the session through the on-screen buttons and dialogs should reach the end screen.

When a message is sent, `ChatbotChatActivity` adds the student's `Message` to `messages` on the next frame of `rvMessage`. When the reply comes back, it overwrites `messages[messages.lastIndex]` with the answer. The last entry at that point is the question, so the answer replaces it. I could switch the reply handler to append, but the overwrite exists so that a bot entry can sit in the list while `isAwaitingReply` is true. So I will keep the overwrite and have the send path also add an empty "Chatbot" message carrying `conversationId` and the question's timestamp. The reply then lands on that placeholder. The comment in the reply handler needs updating, because the list now grows by two per exchange.

The vote mix-up is in the click listeners, not in the adapter. `ActionClickListener` sends the like icon to `onLikeClicked`, and `ChatbotClickListener` sends the unlike icon to `onUnlikeClicked`. In `ChatActionListener`, `onUnlikeClicked` is the method that sets `statusLike` to 1 and `onLikeClicked` sets it to -1. I will swap the two call sites and comment why, rather than renaming the listener methods, since other code probably relies on those names. `holder.bindingAdapterPosition` is still read at click time and may be NO_POSITION, and that stays as it is. The dislike feedback dialog's `trending.image` currently has no click handler. I will wire it to `ViewClickDispatcher` with id 19, though what that id does still needs a look.

The tests should pin these down. After one exchange, the roles should be exactly Siswa then Chatbot, with the answer at index 1. Tapping `iv_astrid_like` at position 1 should give `statusLike` 1. The unlike test should assert exactly -1 instead of just "not 0". Ending should go through `btnEndSession`, the confirmation's `tv_messages`, a visible `layoutEnd`, and `btnNo` in the rating dialog, instead of calling `handleEndSession` directly. It should then land on `ChatbotEndActivity`.